A sign's first stroke is encoded wrong when the pen goes down at (0,0), or at the last end point before a clear. It should be written as a new segment with its start. Short applet dimensions should get their zero pad at the front, not the back. Without these fixes the sign string cannot be decoded correctly.

encodedX and encodedY remember the end point of the last encoded segment. A segment that starts there is written without repeating its start. The field comment says both begin at 0. So a first press at (0,0) counts as a continuation and loses its start. makeBuffer also builds a fresh sign without resetting them. After a clear, a press at the old end point would probably be taken as a continuation in the same way. I'll set both to -1 in makeBuffer, since no press can land there. Doing it in makeBuffer rather than in the field declaration means the reset happens whenever a new sign buffer is made. I still need to check that clear really goes through makeBuffer. I'll also update the comment.

In SignPad.getSign, a one-digit base-36 width or height is padded by appending "0", which turns 20 ("k") into "k0". It should be "0k". Tests should pin down four things. A lone press at (0,0) gives "0000*". A press after clear gives "8c46"+"0u0k*". A 20×150 applet gives "0k46". Existing continuation encoding stays unchanged.